The menu screens and the save-slot table use field names that say nothing about their contents: activeItems, itemsPrimary and idsSecondary, firstCount and secondCount, scoresA and scoresB, colOrder and colIndices, rowCount and colCount. Anyone reading the level and vehicle pickers, the unlock messages or the score display has to trace each use to learn which array holds level names, which holds vehicles, and which belongs to career or free play. One comment about the unlock message also describes the opposite of what the code does. Rename the public fields so each says what it holds and which mode it belongs to. Game behaviour and the saved record layout must not change.

I start by working out what each field holds from how it is used. In the level picker, activeItems is indexed by selectedIndex, which also goes to SceneLoader.loadLevel, so it holds level names. activeIds is indexed by slotIndex next to SceneLoader.loadCar, so it holds vehicle names. The "Primary" arrays are picked whenever MathUtil.freePlay is true and the "Secondary" ones in career, including the "continue" and "anew" paths. SlotTable.scoresB is read under freePlay and scoresA otherwise. colOrder is the free-play vehicle table, colIndices the career one, and rowIndices is probably the career level table. The record layout comment and loadRecords show that rowCount and colCount are stored in bytes 10 and 11 and feed the free-play tables. firstCount triggers mode 0 of the mode-select screen and secondCount triggers modes 1 and 2, which print a vehicle name, so they count newly unlocked levels and vehicles.

That gives the new names: levelNames and vehicleNames for the active pair, freePlayLevelNames, careerLevelNames, freePlayVehicleNames and careerVehicleNames for the sources, careerScores and freePlayScores, careerVehicles and freePlayVehicles, careerLevels, freePlayLevelCount and freePlayVehicleCount, and newLevelCount and newVehicleCount. The private score byte buffers get matching names so loadRecords reads consistently. I use "vehicle" rather than "item" because that is what the picker loads.

I considered a different approach: bundling each mode's names, vehicles and scores into one object and switching a single reference. That would take the paired assignments out of several places in MenuScreens. But it changes structure across SceneLoader, SlotTable and the tests, and the task is about legibility with no change in behaviour. So this is a rename only. Every pair of assignments stays where it is, the wrap-around arithmetic on length stays the same, and the record offsets (slot states at 0..9, counts at 10 and 11, scores at 15..94 and 95..174, flag at 175) do not move.

One comment needs a real fix, not just a rename. In drawModeSelect, mode 1 picks length − 1 when the count is 1 and length − 2 otherwise, so one new vehicle shows the last name. The existing comment says the reverse. I am rewording it to match the code, and the note that the table needs at least two names stays true. I am not changing the logic itself.

Other code has to follow. SceneLoader indexes the vehicle tables with MenuScreens.slotIndex. MenusTest, RaceTest and RecordsTest refer to scoresA, scoresB, itemsPrimary, itemsSecondary, activeItems, colOrder, firstCount and secondCount. The code that fills the name arrays and the vehicle and level tables is probably in the loader or in SlotTable, and I need to check that it uses the new names too. A project-wide search for each old identifier is how I confirm nothing still refers to it. Because these are public statics, the compiler will catch any miss inside the project.

The existing tests are enough to pin this down once they use the new names. A career start should leave levelNames the same array as careerLevelNames, and free play should leave it the same as freePlayLevelNames. The free-play preview racer should come from freePlayVehicles at slotIndex. After the second career win, newLevelCount and newVehicleCount should both be 2 and the mode-select screen should show. careerScores and freePlayScores should hold the expected points and survive a restart through loadRecords. All of these should pass with the same values as before, which shows the rename changed nothing.